The option T-chain screen drops contracts when a strike has a call but no matching put. The entry right after such a call is skipped, so the next strike's call never shows up as its own row. Every contract the API returns should appear in the chain, whether or not it has a partner. A successful chain response should also count as loaded data.

In the `getOptionChain` callback, the loop walks `contractList` and builds one row per step. Slot 0 holds the contract at `i`, or an empty `Contract` when its indicator does not match. The put slot is filled from `i + 1` only if that entry's `getPutCallInd()` is "P". When `i + 1` is past the end, an empty `Contract` goes in its place. The problem is the step at the end: `i` always moves forward by 2. If `i + 1` is another call, the check fails and the row gets only one item, but that call is jumped over anyway and never rendered. The fix is to advance by 1 for the call and by 1 more only when the put at `i + 1` is actually placed into the row. I prefer this over keeping the fixed stride with a special case, because the index then moves exactly as far as the entries used. For C,P,C,P the result stays two full rows. For C,C,P it becomes a call-only row followed by a full row, instead of losing the second call. The comment above the loop should say that the put is optional.

Separately, I set the existing `dataLoaded` flag at the top of `onResponse`. It is set even when `data` turns out null and `showEmptyData()` runs. What reads that flag still needs a look. A test should cover C,C,P; C,P,C,P; and a list ending in a lone call, which should yield a row with an empty put slot. A list that starts with a "P" entry is worth checking too.